The Wi-Fi scale configuration object can be read but not filled in. It has getters for the visitor, change and registration flags, the OTA config, the current user, hide-weight, close-heart-rate, read-SN, delay-screen-off, the Wi-Fi config, the data and OTA URLs, and the encryption string. Callers have no way to set any of these before handing the object to the SDK. Each of these properties needs a public setter named to match its getter, so apps can build a complete configuration. The related user-scale, Wi-Fi and OTA config classes have the same gap and should be brought into line.

Today QNWspConfig exposes its fields only through getters: isVisitor, isChange, isRegist, getOtaConfig, getCurUser, isHideWeight, isCloseHeartRate, isReadSN, isDelayScreenOff, getWifiConfig, getDataUrl, getOtaUrl and getEncryption. None of these has a setter, so an app can receive this object but cannot choose which user slot to write, whether to register or update, which Wi-Fi network to send, or which URLs and encryption key to use. I still need to check how the object is built elsewhere and whether any of these fields are final, because a setter cannot assign a final field.

I'm adding plain JavaBean setters, one per getter, named after the property (setVisitor, setChange, setHideWeight, and so on). A builder or a large constructor would also work, but every accessor in the class already follows the get/is convention. Setters let callers change only the options they care about, and they keep the class simple to use from Java or Kotlin property syntax. The longitude accessor sits in a part of the class I'm not changing, so I should confirm whether it and its neighbours already have setters. The same gap exists in QNUserScaleConfig, QNWiFiConfig (ssid and pwd) and QNBleOTAConfig, so I'm filling those in too for a consistent API.

The setters assign the value directly, with no validation or copying. Null is accepted for the object and string properties, and the OTA config, user and Wi-Fi config are stored by reference, so later changes to those objects show through the getter. That matches how the getters already hand back the fields. A test should set each property and read it back through its getter, including a null for a reference field. It should also check that an object left untouched still reports its original defaults.